The web bridge helpers still call a separate codec library (Base64Codec, Base64Decoder) for Base64 work, even though Android already ships this. We want the bitmap-to-Base64 handler and its related helpers to use the platform Base64 instead, so the extra dependency can go and output stays unchanged.

LocalPathToBase64Handler compresses the local bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then turns the bytes into a string with Base64Codec.encode, passing Base64.DEFAULT from android.util. That flag already comes from android.util.Base64, so the clean fix is to call Base64.encodeToString with the same byte array and the same DEFAULT flag, then drop the codec import. I'm not adding a wrapper of my own. DEFAULT inserts line breaks in the output. I should check that the codec produced the same wrapping, so the JS side receives a string it already accepts.

The decode side changes with it. Base64BitmapCacheTask switches to Base64.decode with flag 0. The WebApp import there also moves to webapp.WebApp, and I still need to check other callers of that type. Once no references to the codec package remain, the dependency can probably be removed from the build. A test should encode a known bitmap's bytes and check that decoding round-trips to identical bytes.